The SDK's own helpers for preferences, app version, device id, network state and requests live in a class with an opaque one-letter name inside a package named after another vendor's SDK. Callers here read as cryptic, overloaded calls. The helpers should sit with the core utilities under readable, descriptive names, so error-reporting code is clear.

Right now reportError in ErrorReporter pulls the stored error list with com.bytedance.sdk.adnet.b.a.a(activity, ERRORS_KEY). That is a fully qualified call to a class named a, whose methods are overloaded by argument type. The class's own comment says these are the library's helpers for the "sp_yodo1games" preferences. So nothing is wrong in behaviour. The cost is readability, plus a misleading package. The same class is used from AdvertHelper, PermissionUtils and AdvertConfigUtils, so a rename has to land everywhere at once.

I'm moving the class to com.drateno.core as SdkUtils and giving each method its purpose as a name. Here that means importing SdkUtils and calling SdkUtils.getString(activity, ERRORS_KEY), which still returns "" when nothing is stored, so the isEmpty check keeps working. A test should store an error and read it back through reportError, and it should also cover the case of empty prior storage.